In the Spacevindicator laser gun item, the durability-damage call passes its break callback through an explicit cast to a PlayerEntity consumer, which also requires a dedicated import. This is noisy and harder to read. The callback should be a plain lambda, keeping behaviour identical.

When the gun fires, the code calls itemstack.func_222118_a with a cost of 1 and a callback that calls func_213334_d with the entity's active hand. The callback is currently written as a lambda wrapped in a cast to Consumer<PlayerEntity>. That cast is the only reason java.util.function.Consumer is imported. The method's own signature probably already fixes the consumer's type from the entity argument, so the compiler can infer it and the cast adds nothing.

I'll pass the lambda directly, drop the extra parentheses, and remove the Consumer import. I'm not turning it into a method reference, because the callback reads entity.func_184600_cs() from the enclosing scope rather than from p, and I want that left as it is. I still need to check that the code compiles without the cast, which tells me the inferred type resolves. A test should confirm that each shot still costs one durability and that the hand break callback still fires when the gun breaks.